When a page of to-do tasks finishes loading in the folder and root to-do lists, the load-more state is not settled correctly. Each finished load should be marked complete, so that scrolling further fetches the next page normally without the footer misbehaving.

Right now `resetLoadMore()` in both `ToDoFolderWithTasksFragment` and `ToDoRootFragment` calls `loadMoreModule.reset()`. That probably returns the module to its initial state rather than closing out the load that just ran, so the footer and the next trigger do not behave like a normal page completion. `loadMoreComplete()` tells the module the current page is done and leaves it ready for the next scroll-triggered load. I am changing both fragments the same way so the two lists do not drift apart. The callers of `resetLoadMore` still need a check to confirm they only call it after a page arrives, and I want to see how this fits with the end-of-data handling that hides the "no more items" footer.

`ToDoHelper` is also changing so that the link-clicked flag is a property. `onResume` therefore reads `ToDoHelper.isLinkClicked` and sets it to false instead of using the getter and setter calls. The behaviour stays the same: the editor reopens once per link click. A test should check that after a page loads, scrolling loads the next page, and that the editor reopens only once after a single link click.